When a user removes one of the additional tax residency sections, only its visibility goes away. The jurisdiction and reference typed into that section stay in place and are still submitted if the jurisdiction is non-empty. Removing a section should discard its data, so that removed entries are never sent.

The remove function in TaxResidencyViewModel copies _additionalSectionFlags into a mutable list, sets the entry at index to false, and publishes the new list. The existing comment says it plainly: the section's values remain and are still submitted when its jurisdiction is non-empty. That is the bug. Submission probably keys off the jurisdiction field and not the flag, so a hidden section with leftover data still goes out. I could change the submit path to check the flags instead. But clearing the data at the moment of removal keeps the state honest. If the user re-adds the section, it then opens empty instead of showing stale values.

So for index 0, 1 or 2, I blank the matching taxJurisdictionDynamicN and taxReferenceDynamicN. Any other index already throws at currentBooleans[index], before the clearing code runs, so the when needs no else branch. I update the comment to match. A test should enter values in a section, remove it, and check that both fields are empty and that nothing from that section is submitted. It should also check that the other sections keep their values.